The data endpoints mishandle several inputs. A high-precision decimal, such as a rate of 0.00000001 in a decimal(18,8) column, should come back from the /sql endpoint as plain digits with its full scale, not in scientific notation or trimmed. A single-row statement such as t.one, called with arguments, should return the matching row. In the grid, an empty set filter should match no rows, not fail or ignore the filter. A date inRange filter should give the same rows whether the range is written in order or reversed. Clients rely on these results.

Today the tests here only cover decimals through price decimal(10,2), so nothing checks how a small value with many fractional digits is written into the JSON answer. A value like 0.00000001 is probably at risk of coming out as "1E-8", which is how BigDecimal.toString renders it, or as a lossy double. So I'm adding a rate decimal(18,8) column to the t_item table and asserting the exact strings "0.00000001" and "2.00000000". The second value matters because it shows the scale is kept and trailing zeros are not dropped. I want the serializer to emit the plain form, not to strip zeros, so both assertions must hold together. The existing stamp assertion stays in the same joined string, so the epoch-millisecond form of datetimes is still pinned next to the new column.

I'm also adding a check that /sql/t.one with args [{"id":2}] returns a row containing name=b. That covers passing named arguments into a statement that yields one row, which the all-rows test never touched. The check on the "master" db staying equal to the default answer is unchanged, and now it also compares the rate values.

On the grid side, an empty list in a set filter is an edge case that probably builds an "in ()" clause, which is invalid SQL, or gets skipped so that every row comes back. Neither is right. A set filter with nothing selected should match nothing, so the expected result is "[]". For dates there is already a case where dateFrom comes after dateTo and the answer is [1,2]. If that case is handled by swapping the bounds, the ordinary in-order range could be broken by the same logic. So I'm pinning both directions, 2024-01-01 to 2024-01-05 and the reversed one, to the same [1,2].

The server-side code that serializes JSON and builds grid filters needs a look to make these pass. The t.one statement definition should be checked too, to see that it reads id from the args map. Other changes in the same effort, such as cleaning up upload temp files and Groovy scan-package rules, live in their own tests. Here I only need the fixture column and these assertions, and each one except the t.one check fixes an exact output string so that a quiet regression fails.